The review card screen for multi-choice questions uses local names that say the opposite of what they hold. The list of every option I picked is called "wrong", and the options I picked that are also correct are called "right and wrong". That makes the icon logic hard to follow and easy to break. A few other spots have the same kind of stale name. I want names that match their contents, with no change in how anything behaves.

When an answer is not fully correct, the code splits getQues_my_answer() on commas into wrong_indext. That array holds all of my chosen 1-based option numbers, not just the wrong ones. rightANDwrong is then the intersection of right_indext with those picks, so it holds the options I chose correctly, and those get m_halfIcons. wrongWrite is my picks minus that intersection, so it really is the wrong selections and can keep its name. I'll rename the two misleading arrays to myIndexes and correctPicks. I'm not restructuring the icon loops, because this is a readability fix. The existing Chinese comments already describe the values correctly, so they stay. The same cleanup applies to the summary services, where the lookup result previewSummaries becomes matches, and in ClassResourceMainActivity, where downPosition holds a ques_id rather than a position and becomes downloadingQuesId.

These are pure local or private renames. Every use in the branch has to move together, including the intersect and minus calls and the half-icon loop, or the file won't compile. A check should confirm that a partly correct multi-choice question still renders the same way. Correct options get m_sRightIcons first, then my correctly chosen ones are set to m_halfIcons. The download guard and its reset in both Success and Fail should also be unchanged.